Across the app, toast calls pass a bare 0 or 1 as the duration, for example in SubChannelAty's "已显示全部信息" message. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, and what users see should stay exactly the same.

In SubChannelAty, the OVER branch calls ToastUtil.showToast(this, "已显示全部信息", 0) and then shows mGotoFilter. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and 1 probably matches LENGTH_LONG, but nothing at the call site says so. The same pattern runs through many other classes, including AboutActivity, RegisterActivity, SmsVerifyActivity, AttentionListActivity, and calls through AppUtils.showToast. I want each literal replaced with the framework constant that has the same value, so that behaviour does not change. That means importing android.widget.Toast wherever it is missing.

I could redefine ToastUtil's signature to take an enum. That would touch every caller and ToastUtil itself, which is more than a readability fix needs. I still need to check whether ToastUtil passes the duration straight to Toast.makeText. Some call sites are easy to miss, like SmsVerifyActivity's "服务器异常" toast with its wrapped arguments, so I should search for leftover literals. No new test is needed. A build, plus a quick look that durations are unchanged, covers it.